The capture preventer decides whether the user's audio is live from the meeting's generic silent-mode status. That status now lives with the AI feature configuration, so the check can disagree with the rest of the app. It should read the same silent-mode source everywhere.

Right now isUserAudioEnabledAndUnMute in PreventerApi takes its silent-mode flag from MeetingStatusHelper.isInSilentMode(). It returns true only when that flag is false and HostHelper.isMuted() is false. Silent-mode state is probably moving to AiFeatureConfig along with the other files in this change. If so, keeping the MeetingStatusHelper call would leave this check reading a source that could go stale or be removed. The fix is to take the flag from AiFeatureConfig.isInSilentMode() and import that class. I am not adding a fallback to the old helper, because two sources could disagree and bring back the same mismatch.

The boolean logic stays as it is. Silent mode still counts as muted, and the host-mute check still applies on top. I still need to check that AiFeatureConfig.isInSilentMode() means the same thing the old call meant, and whether MeetingStatusHelper.isInSilentMode() has other callers that must move too. A test should cover the combinations of silent mode and host mute, and return true only when both are off.